For "peninfoUpdate" submissions, the value sent as Pension_Id comes from a fragment field named pensionType. The name suggests a category, not an identifier, so readers can't tell what is sent. The field should be named for the pensioner id it holds, without changing the request.

Today, in the "peninfoUpdate" branch, the client fills Pension_Id from PensionerUpdateFragment.pensionType. The fragment resets that static to "NA" on setup, next to districtCode and wea. Nothing about its use says "type": it is the pensioner's id. A reader checking the JSON against the server fields would reasonably suspect the wrong value is sent. I considered only adding a comment, but the misleading name would stay at every use. Renaming the static to pensionId makes the Pension_Id mapping read plainly and keeps the same value and the same "NA" default.

The rename reaches beyond these two places. Every writer of the old static, probably in the adapter or wherever a selection is made, has to be updated, and I still need to search the project for those. Pensioner_Name being filled from districtCode looks questionable and needs its own look. A test should confirm that the peninfoUpdate JSON's Pension_Id equals the fragment's id field, and that it is "NA" after setup.